The booking date/time dialog keeps the picked date in a field called yearString and the picked time in monthString. Inside the time callback, the hour sits in a local called min and the minute in one called sec. These names do not match what they hold, so the validation and parsing in confirmBooking are hard to read and easy to break. Please rename these fields and locals to describe their contents. The dialog's behaviour, messages and date format must stay exactly as they are.

Today onDateSet builds a year-month-day string and stores it in yearString. onTimeSet builds the string "T" + hour + ":" + minute + ":00Z" and stores it in monthString. Inside onTimeSet, the zero-padded hour goes into a local named min and the zero-padded minute into one named sec. confirmBooking then treats a null yearString as "no date picked" and a null monthString as "no time picked". It joins the two strings and parses the result with the "yyyy-MM-dd'T'HH:mm:ss'Z'" format. The logic holds together, but every name points at the wrong unit. A reader could easily think monthString holds a month, or that the seconds come from the picker.

I will rename the fields to dateString and timeString, the locals to hourText and minuteText, and the joined value to dateTimeString. The fields are package-private, so other classes in the package could in principle reach them. I probably need to search the project for any outside reads of yearString or monthString before renaming. Keeping the old names and adding comments would also be possible, but a comment cannot stop someone misreading monthString at the point where it is used. Renaming is cheap and fixes that.

Nothing about behaviour should change. The null checks, the focus and setError calls with their existing messages, the concatenation order, the padding rule, and the text written to tvSelectTime all stay the same. The date part is still not zero-padded. I am deliberately leaving that alone because this is only a rename. A test should pick a date and a time and confirm that the parsed startDate matches what the old naming produced. It should also check that leaving either picker unset still triggers the matching error message on the matching field.